Several names in the puzzle canvas and its layout helper no longer match what they hold, which makes the code hard to read. The "hint" button is really the home button: it loads the home drawable, and tapping it goes back to the splash screen. The "start positions" are where the result stars are drawn. The "puzzle part" is the letter image. The flag "timeNotLogged" is true once the time has been logged. Two layout parameters have unclear names. I'd like names that say what each thing is, with no change in behaviour.

Today the canvas keeps a drawable called hint_button that is loaded from R.drawable.home. The comment just below it already calls it the home button, and its X position is worked out as right-aligned with right_padding_for_home_button. Its touch rectangle is hintBounds, and its place comes from PuzzleLayout.hintX and hintY. Nothing about it gives a hint. The test that taps the middle of hintBounds expects puzzle_state to be saved and the back handler to become a SplashScreen, so it is a home button in every way except its name.

The other names are misleading in the same way. startPositions is filled in computeResult with the coordinates of one, two or three stars, which drawStars then draws. "start" reads like where a piece starts, so I'll call it starPositions. puzzle_part is not a piece at all. It is the drawable from PuzzleLayout.letterImageIds[puzzle_id], drawn by drawFrame when the puzzle is solved, so letter_image fits. timeNotLogged is the worst of them. resetPuzzle sets it to false, and drawPieces sets it to true right after computeStars and computeResult. The guard then reads "puzzleFramed && !timeNotLogged", a double negative whose literal meaning is the opposite of what it does. Renaming it to timeLogged makes the condition and both comments read correctly.

I could also have kept the name timeNotLogged and reversed its values so the name became true. That means touching the initial value, the reset, the guard and the assignment, and it risks breaking the rule that the result is computed once per solve. A pure rename keeps every value and every branch the same. The same reasoning applies to the button. I could leave hint_button and add comments, but the code already has comments saying "home", and that mismatch is exactly the confusion.

In PuzzleLayout, hintX and hintY become homeX and homeY. This covers the field declarations, the place where initLayoutPositions scales (650, 1), and the spot in the canvas where homeX is overwritten with the right-aligned value. shuffleX depends on that value, so the order stays the same and the comment about it only needs the new name. While I'm in that file, I'll rename getPieceResIds's parameter from currentPuzzleCount to puzzleId, since it is switched on as a puzzle index. The parameter of getPuzzlePartsRelativeValue, currently "therm", becomes puzzlePattern, because it is reduced modulo 4 to choose a layout. The javadoc that names it needs to change with it.

The tests reach into package-visible fields. AppJobsTest and PuzzleRulesTest both read canvas.startPositions.length, and AppJobsTest taps canvas.hintBounds. All of these have to switch to the new names or the tests won't compile. I should also look for any other references to hintX, hintY, or the renamed canvas fields elsewhere in the project before I finish. A missed one would show up as a compile error, not a silent bug.

I'm not adding any new test, since the behaviour doesn't change. The existing tests are the guard. Star counts and the length of starPositions for each solve time should still match, alpha should still reach 255 when the puzzle is framed, and tapping the centre of homeBounds should still save puzzle_state and return to the splash screen. If those pass with only the names changed, the rename kept the behaviour.